The follow-then-unfollow test in FeedsListFragmentFollowTest is wrong today. Once the user unfollows their last author, the follow channel becomes the follow-author page and the pages are rebuilt. The test still checks the old recommended list, so it reads views that are no longer current. It should wait for the switch and then check that the rebuilt list shows "关注" again, so the unfollow behaviour stays covered.

Right now, after clicking tv_follow on row 4 and waiting for me()'s follows array to empty, the test checks "关注" on row 0 and inside the rv_authors row 6 of the same `recommended` RecyclerView it held before. Following nobody flips the follow channel to the follow-author page, and that rebuilds the pages. So `recommended` is probably a detached list. Assertions on it either pass by accident or break depending on timing. Neither proves what the user now sees.

I'll make the test wait until FollowAuthorFragmentTest.page0(main) is a FollowAuthorFragment. Inside the waitFor I advance the main looper by 100 ms each poll so any posted or delayed rebuild work actually runs. Then I fetch the fresh list with list(main, 1) and repeat the "关注" checks on row 0 and on the rv_authors in row 6. Grabbing the list straight after unfollowing would race the rebuild, which is why the wait comes first. The test should pin down both the page switch and the reset follow labels on the rebuilt views. This needs imports for ShadowLooper and java.time.Duration.